The special-event code bounds its reward, resource and chest generics on an interface named `d_2`, whose name says nothing about what it represents. Anyone reading `EventChestRule`, `ContentManager` or the reward and target classes cannot tell what these type parameters stand for. The interface should have a meaningful name across the code, and behaviour should stay exactly the same.

Today `EventChestRule` declares `R extends Enum<R> & d_2` and `D extends d_2`. Its formatting loop casts each element of `data` to `d_2` before it asks the config manager for a quantity. The interface sits in `com.google.ads.mediation.customevent`, and it is unclear why it carries such an opaque name. The same bound appears in `ChestList`, `EventChestData`, `ItemCatalog`, `ContentManager`, `Trigger`, `HeroTypeReward`, `MultiplierTable`, `OrTarget`, `UserResourceCountTarget`, `EnumRewardPoolMap`, `SpecialEventBase` and `DropBonus`. I'm calling it `ContentValue`, since `ContentManager` creates `D` values from items and resources and asks for their quantities.

This is a pure rename. I keep the package so that every import changes in one consistent way. I don't introduce an alias or wrapper, because a half-renamed type would leave two names for the same thing. `OrTarget` uses the fully qualified name, so a plain import search would miss it and it needs its own edit. Other files that implement or reference the interface probably exist too and still need a look. I'd search the whole project for `d_2` to confirm nothing remains. The test is simply that everything compiles and the existing chest-formatting and trigger tests pass unchanged.